The Susanoo's jump from a rider's key press misbehaves. The pending-jump state is shared across every Susanoo in the world, so one player's jump can affect another Susanoo. Also, if the entity is airborne when the jump is processed, the request lingers and fires on some later landing, producing phantom jumps. Each Susanoo should track its own jump request. A request should apply only on the very next ridden step, and only if the entity is still on the ground at that moment.

Right now wantsToJump is a static field, so every SusanooEntity shares one flag. setJumpingFromPacket sets it on the server when a jump packet arrives. It also directly sets vertical velocity to 0.9 while keeping the horizontal components. Then the ridden branch of m_7023_ reapplies the 0.9 and clears the flag, but only when m_20096_() is true. With a static flag, one Susanoo's packet arms the flag for whichever Susanoo next runs a grounded ridden step. That could be another player's mount. And because clearing happens only inside the grounded branch, a flag set while airborne stays armed and fires on a later landing.

I'll make the field an instance field so each entity owns its request. I'll also clear it unconditionally after the ridden step, not only when consumed. The jump is still reapplied only when grounded, so the grounded check stays. I'm leaving the false assignment inside the branch; it becomes redundant but harmless. The doc comments on the field, on setJumpingFromPacket and in m_7023_ need to describe "next ridden step, if still grounded." Nothing else should depend on the static form, though it's worth confirming nothing references the flag statically.

Tests should cover several cases. Two Susanoos, one jumping, must not affect the other. A jump requested while airborne must not fire after landing. A grounded request reapplies 0.9 exactly once.